In the artist lookup inside the content provider, a local variable holding the comma-joined audio ids is named `mAudioids`. The `m` prefix wrongly suggests a member field and the casing is odd. Rename it to follow local naming conventions so the code reads clearly, with no change in behavior.

The method splits the `audios` string on "#", joins the pieces with commas through `Utils.stringJoin`, and splices the result into an `_id IN (...)` selection. It also filters on `artist=?`. The joined string lives in a local called `mAudioids`. The `m` prefix usually marks a member field, so a reader could look for an instance variable that does not exist. The lowercase "ids" also breaks camel case. I want to rename it to `audioIds`, which says plainly that it is a local list of audio ids.

This is a rename only. Both uses, the declaration and the selection string, have to change together. The query text, the selection argument and the projection stay the same, so the SQL sent to the resolver is identical. The existing comment about trailing empty pieces and numeric-only ids still applies as written. There are no new edge cases. Any existing test of this lookup should pass unchanged, and a check that it compiles is enough.